The versus matchmaking screen does not build. Its calls into the networking and image-loading libraries use single-letter method names that those libraries do not expose. The delayed re-poll is also handed the API callback instead of the screen. Cancelling a search, polling for an opponent, re-polling after the wait, and preloading question images all need to work again, so that players can find a match and start a versus quiz.

In VsSearchActivity the cancel path builds a VsChallengeService and calls deleteVsChallenge(), then passes an ApiCallback to a method named a. The poll path calls a(VsChallengeService.class) on the Retrofit instance and again passes its callback to a. The Glide chain that warms the question images ends in d(). It is unclear what these names are meant to be, but they do not match the Retrofit and Glide APIs that the rest of the project now uses. The other adapters call Glide.with(...).load(...).into(...), so I will use the real method names: create for the service, enqueue for the Call, and preload for the image requests.

The subtler fault is inside the anonymous ApiCallback. There, `new PollRunnable(this)` passes the callback itself. PollRunnable's constructor takes a VsSearchActivity and its run() calls activity.pollChallenge(), so the argument has to be VsSearchActivity.this. The same qualified form is already used for Glide.with in that block. I am keeping the existing timing logic unchanged: the attempts != 6 guard, the 10-second window, an immediate poll when passed >= 10, and otherwise a delay of timeLeft * 1000 ms.

Beyond compiling, a test should check that a null challenge with time left schedules pollChallenge on the activity after the remaining delay. It should also check that cancelling finishes the activity on success, and that every question with a non-empty mImage is preloaded. The isDestroyed() check in onSuccess stays as it is.